The friend-adding scan test in FriendJobsTest does not use the real QR card. It builds its own QR code with ZXing's writer around the bare string "4" and draws it into the camera preview frame. That only shows the scanner can read a code the test made itself. It never checks that the card the backend serves from GET_MY_QR_CODE, which users actually show each other, can be scanned. The test should feed the camera the card the backend hands out for 赵敏 (user 4), so the test proves that real cards scan and lead to the right friend.

Right now the test taps btn_scan and starts CaptureActivity with the intent the add-friend screen launched. It fills a YUV preview frame with 0xFF. It then encodes "4" with QRCodeWriter at 240×240 and writes 0 into the luminance plane at a fixed offset of (200, 100) wherever a module is set. The comment says GET_MY_QR_CODE encodes the user id, but nothing checks that. If the backend's card were encoded differently, had a quiet zone the decoder choked on, or held a URL instead of a bare id, the test would still pass.

The better approach is to ask the running backend for the card. I'll open an HttpURLConnection to HttpUrls.GET_MY_QR_CODE with userId=4 and parse the JSON with JsonParser. I'll read the "data" field as the image URL, then get the image bytes from server.served(url) rather than fetching them again over the network. ImageIO reads those bytes into a BufferedImage. I could have generated the code in-process from what I think the backend encodes, which is what the test does today, but that is the exact assumption I want to stop making. Pulling from the backend makes the test depend on the real contract. The ZXing writer imports can then go. JsonParser, HttpUrls, ImageIO, BufferedImage and the java.net and java.io classes come in.

To copy the card into the frame, I take the low byte of getRGB as luminance. That is the blue channel, which equals grey for a black-and-white image, so I don't need a real RGB-to-Y conversion. I place the card at offset (100, 40) and copy every pixel instead of only the dark ones, so the card's own white margins come across too.

The card's size depends on the backend and is not fixed at 240 like before. I'll clamp the loops with y + 40 < size.height and x + 100 < size.width so that a large card cannot write past the Y plane into the chroma bytes or out of the array. If the card is bigger than the preview, it gets cropped. That would make decoding fail, which is a fair signal rather than a silent pass. The frame is still width × height × 3/2, so the chroma plane stays 0xFF, as before.

The test should still assert that scan.isFinishing() after invokePreviewCallback. The result intent goes back through receiveResult, and the checks that follow should show 赵敏's profile. So the key things the test pins down are that the served card decodes at all and that its payload resolves to user 4. Nothing else in the project needs to change. I'll probably also check that server.served accepts the URL exactly as GET_MY_QR_CODE returns it.